On the "my service packages" screen, paging breaks when loading a further page fails. Any error covers the list with the "request error" empty view, even when rows are already loaded. The footer also says "all loaded" after every page, even full ones. Users with many packages should be able to keep scrolling through a failed page with the rows they have intact and nothing skipped or repeated.

Today `MyServiceActivity` asks for the next page when the list is idle at its last row and `mListDatas.size()` is a non-zero multiple of `size`. It bumps `page` before `getDatas()`. Nothing stops a second scroll from firing another request while one is still out. In `success` the footer is always set to "已加载全部", and `onError` stops the spinner and shows the empty view with "request error" over the list. So one failed load-more hides the rows already loaded. Because `page` was already bumped, the next attempt probably skips a page. I plan to track an in-flight load-more and clear it on success. The footer should read "all loaded" only when a page comes back shorter than `size`. The error path for a failed later page needs reworking too, rather than treating every error as an empty screen.

The test should seed 60 packages, which is three full pages of 20. It waits for the first 20 rows, then makes one request to `/serviceDelivery/findServiceDeliveryByUserId` fail partway through paging. After that it should check that the empty view stays hidden and that scrolling recovers, so the rows end up unique by `MyService.getId()` with none missing. I'll write it against the shared `TestKit.pagesThroughFailure` helper, passing the id extractor and page size 20.